When the colony fund is complete, the sidebar should show "Ready for claim", a struck-through "1250 coins" and "Talk to Bingus", but those lines do not appear properly. The scoreboard commands that set and clear them break on the spaces in the names, so the lines are missing and old ones may not be cleared. The lines should show up in the right order with readable spacing, and clearing them should work. Every scoreboard command should address the colony fund objective.

In the ready-to-claim branch, the code calls `run` with `scoreboard players set "§aReady for claim" bsc_colony_fund 3` and two similar lines. `clearKnownLines` resets the same quoted names. The quotes do not help, because a score holder name ends at the first plain space. In the first command the holder becomes `"§aReady`, and the next token, `for`, is read as the objective. So all three set commands and all three matching resets point at the wrong objective instead of `bsc_colony_fund`. The "§eCoins" and "§7Goal" names contain no spaces, so those commands are fine.

I still want the lines to read like normal text, so I won't drop the spaces or run the words together. A no-break space (\u00a0) displays like a space but does not end the holder name. The names are otherwise unchanged, § codes included. The comment above `clearKnownLines` already says the reset names must match the set names exactly. That means the set and reset strings have to change together, using identical escapes, or the lines from the other branch will linger. I'll also extend that comment to explain why the spaces are no-break spaces. The else branch's commands need a quick look for any other names with spaces.

A test should complete the fund through `/bingusquest contribute`. It should then check that every recorded `scoreboard players` command has an objective that starts with `bsc_colony_`, taken as the fifth token after splitting on plain spaces. A no-break space is not split, so each name stays one token. Any stray plain space moves a word into the objective slot and fails the check.